The login tests check that a successful login stores the password on the device. They do not check that a password change updates the stored credential. They also do not check what happens when the credential helper starts with nothing stored. Both cases need coverage so that regressions in device credential handling get caught.

Right now the password-change flow in LoginJobsTest asserts the toast "Login password changed" and the new password in the backend user record, then logs in with the new password, and checks nothing on the device. The fake CredentialManagerProvider exposes the last saved credential through `saved`, so after the change I can also assert that `saved!!.password` equals "Newpass1!". That checks that the app pushes the new password to the device, not only to the server. A stale saved password would break autofill on the next login, and no current test would notice.

For the fresh-start case, aSuccessfulLoginSavesThePasswordOnTheDevice already checks that `saved` stays null after a wrong login. What it does not check is that the helper's request at the start of the screen fails cleanly when nothing is stored. The provider probably reports that by logging rather than throwing, so I read ShadowLog for the "PFCredentials" tag and look for "No credentials available". I import ShadowLog for this. The check only relies on a substring, so a small wording change elsewhere in the message will not break it.